In one toolbar state of the insert toolbar, the save button stays greyed out, so users cannot save even though cancel is available. Separately, running a toolbar action without an application object crashes instead of being handled. Both should just work.

In `Ins_Toolbar`, one state-setting block disables add row, delete row and delete document but enables cancel, find list and program extension. It also disables `btntb_salva`, which leaves the user able to abandon work but not keep it. I want save enabled in that state, and the other buttons in that block stay as they are. Separately, `esegui` reads `app.getTopLevelAncestor()` on its first line. Several branches, such as the exit branch, already check `app != null`, but a null `app` throws before reaching them.

The fix for the crash is to compute `context` only when `app` is non-null and leave it null otherwise. `Lis_Toolbar.esegui` gets the same guard so the two toolbars behave alike. I'd rather do that than add an early return, because the existing per-branch null checks show that a null `app` is meant to be a supported case. A null `context` probably ends up as a dialog parent, which Swing tolerates, but every use of `context` in `esegui` still needs a look to confirm none dereferences it.

Tests should pin down two things. Calling `esegui` with a null `app`, on exit and on other buttons, should not throw. In that toolbar state, save should be enabled.